In the about-us screen, the span that paints the two placeholder indent characters transparent is named blackGroundSpan. That name suggests a black background, which misleads readers about what the code does. Rename it so the name says what it actually is. This is part of a wider cleanup of misleading or vague names across the app, and behaviour must stay the same.

The onCreate-style setup in AboutUsActivity puts the two characters "缩进" in front of the text view's content. It then sets a ForegroundColorSpan with Color.TRANSPARENT over indices 0 to 2, using SPAN_INCLUSIVE_EXCLUSIVE. The effect is a first-line indent two characters wide. The variable holding the span is called blackGroundSpan, which hints at black or a background colour. Neither is true: it is a foreground span and it is transparent. Calling it transparentSpan matches the nearby comment and the Color.TRANSPARENT argument. I'm not touching the indent technique, for example by swapping in a LeadingMarginSpan, because the aim is only a clearer name.

The span is a local variable used in just one setSpan call, so only those two places change. The span range, the flag, the prefix string and the setListener call all stay as they are. The same cleanup renames things elsewhere, such as flag to isOff, adjust/adjust2 to adjustTemper/adjustBright, f to allOn, and capitalised parameter names. No test is needed beyond confirming the build passes and the indent looks the same as before.